The view binding classes call an unclear helper, `t1.c_2.c`, to look up their views, not ButterKnife's own binding support. Every generated binding should use ButterKnife's standard required-view lookup. That keeps the bindings readable and tied to the library they implement, and missing or mistyped views should still fail clearly at bind time.

Right now `BibleVerseDetailMultiChoiceFragment_ViewBinding` fills `target.recyclerView` by calling `c_2.c(source, R.id.recyclerView, "field 'recyclerView'", RecyclerView.class)`. The name says nothing about what it does, and it makes the binding depend on a `t1` package, not on ButterKnife itself. ButterKnife's `Utils.findRequiredViewAsType` takes the same arguments in the same order: source view, id, description, class. It drops straight in, and the call says what it does. I could instead rename or wrap `c_2`, but that still leaves a private helper copying library behaviour for us to maintain.

The same swap has to happen in every `_ViewBinding` class. Some import `c_2`, and others call `t1.c_2.c` fully qualified, so those need a new `butterknife.internal.Utils` import. Existing casts such as `(PlaceHolderView)` can stay. Once nothing calls `t1.c_2`, it probably can go, but that needs a look first. A test should check that binding a layout with no recyclerView view, or one of the wrong type, throws with the quoted field description. It should also check that `unbind` still clears the field and throws when called twice.